The field on the branch-finder activity that holds the respCode of the last branch search is called areaQueryResult. That suggests an area lookup and misleads anyone reading the search flow. It should be renamed to describe what it actually holds, without changing any behaviour.

Right now searchBranches resets areaQueryResult to an empty string before it sends the request. The response handler then sets it to searchListVo.getRespCode() and compares it against "0000000000" in two places. The first is in onFinish, where a toast shows searchMsg. The second is where a non-success respMsg overrides the "no results" text. Nothing about areas is involved, and the name sits right next to cityQueryResult, which really is a query result. That invites confusion. I'm renaming the field to searchCode so it pairs with searchMsg: one is the code and the other is the message from the same search reply.

A pure rename touches the field declaration, the reset and comment in searchBranches, and every read and write in WebSiteSearchResponseHandler. I still need to search the project for any other users of the field. The invariant stays the same. searchBranches still sets the field to "" before each request, so onFinish calls equals on null only if getRespCode() returned null. A failed search still shows the toast with searchMsg. A test should confirm that a success code suppresses the toast and that a failure code surfaces respMsg.